When a voice-changer timer is set with more than one non-zero field, the computed duration keeps only the last non-zero part plus one second. For example, 1:00:07 gives 8000 ms. The timer should count hours, minutes and seconds together, so recordings stop at the time the user set.

Each of the hour, minute and second branches in the adapter overwrites MILISECOND with its own part plus 1000. Whichever non-zero field comes last wins. An entry like one hour and seven seconds therefore ends up as 8000 ms instead of 3608000 ms. I want every branch to build on the parts already computed. The minute branch adds MILISECOND_HOUR, and the second branch adds both MILISECOND_HOUR and MILISECOND_MINITUE. The single-field cases stay as they are, so 0:07 still gives 8000 ms. This only works if MILISECOND_HOUR and MILISECOND_MINITUE are zero when their field is zero. I still need to check where they are reset, because stale values from an earlier item or click would leak into the sum.

A later block handles minutes and seconds both non-zero, and according to its comment it sums them without the extra second. That block probably overrides my result for that pair, so I need to look at whether it stays consistent. Tests should cover 0:07 giving 8000, 1:00:07 giving 3608000, hour plus minute only, and all three fields non-zero.